The my-attendance screen crashes when the server answers "ok" but sends an empty attendance list, because only the first entry is read and nothing checks that it exists. Instead, the screen should keep the previous figures and show the usual load-failure message.

Right now `onSuccess` casts the response to `MyAttendanceDTO` and calls `dataInit` whenever the status equals "ok". `dataInit` then calls `get(0)` on `getKinderAttendanceList()` for the position, attendance days, leave days and more. With an empty list that throws IndexOutOfBoundsException, and the comment above `dataInit` even records this. An empty list under an "ok" status is probably an ordinary case, such as a staff member with no records yet, so it should not crash the activity.

I could guard inside `dataInit`, but then the failure Toast would not fire and the screen would quietly do nothing. Putting the emptiness check next to the status check in `onSuccess` sends the empty case down the existing else branch: the old figures stay and "数据加载失败" shows. I also update both comments so they state the new precondition. A null list would still throw, and that probably needs a look. A test should feed an "ok" response with an empty list and assert that there is no crash and that the Toast appears.